The EMI/installment plan detail screen, the "how to find your UPI ID" bottom sheet and related card composables are being moved onto the standard Compose building blocks. Their colours should come from the shared colour palette under readable names, not from literals or unclear helpers scattered through each screen. Today the palette has no entries for the colours these screens read by name. These include secondary or subtitle text, the primary colour, on-surface icon tint, the red and amber rupee icons of the payment alerts, the numbered step badge colours, and one missing light/dark swatch pair. Each screen should pick the right colour in both light and dark themes.

The palette already works in two styles. Themed pairs such as getThemedColor073_215 build a TbAppColor from a light and a dark swatch and resolve it with theme.isLight(). Semantic helpers such as textColor branch on isLight() directly. The screens being rewritten ask for colours by role: secondary text, subtitle, primary, icon tint, payment and EMI alert pairs, and badge text and background. They also use the 072/214 swatch pair. None of these exist yet, so the rewritten composables have nothing to call. I'd rather put them here than write packed ARGB literals into every composable. That keeps one source for each colour and keeps the light/dark decision in the palette.

I add the 072/214 pair in the same shape as its neighbours, with swatch214 as the light argument and swatch072 as the dark one. I add a secondary text colour that picks one literal for light themes and another for dark. secondaryText and subtitleColor delegate to it instead of repeating the values, so the aliases cannot drift apart. primaryColor and iconTint forward to KitValues.primary and ColorValues.onSurface, which means importing KitValues. I should check that both accept a Colors argument as called. The alert colours are fixed swatches, 050/052 for failed or processing payments and 057/059 for upcoming ones, and they take no theme. The badge text colour is always getPrimary008, the light theme's text colour. In dark mode only the chip background changes, to a fixed dark grey. That asymmetry is the edge case I want to keep visible in the doc comment.

Callers in the rewritten screens, including InstallmentPlanDetailUI and HowToFindYourUpiIdScreen, probably need a look to confirm they call exactly these names with the expected arguments. A test should check three things. The secondary text colour must differ between a light and a dark Colors and match the two literals. secondaryText and subtitleColor must equal it in both themes. The alert and badge accessors must return their swatches and literals whatever the theme.